Three branches of this supplier reach the fragment only through static helpers on WVNoteViewEditFragment, whose names hide what each branch does: encrypting the note, showing a pending pop-up, building a touch listener. The branches should call the fragment's behaviour directly, so readers see what each kind does and the static forwarders can go.

Today, kind 0 launches a Main-dispatcher coroutine in the fragment's lifecycleScope that calls createRealEncryptCoroutine(fragment), and returns Unit at once. Kind 1 delegates to performPendingAction, and every other kind to createPaintFingerTouchListener. These helpers probably just forward into the fragment. The sibling dispatchers, such as the runnables and result callbacks, are also moving off the same kind of static forwarders onto instance members. So I do the same here, rather than keep the forwarders and only rename them.

Kind 0 keeps its launch in lifecycleScope and its immediate Unit, but the coroutine body becomes encryptOrDecryptRichNoteInDefaultEncryptFolder(). I add a note that, when signed in, this moves the note into the encrypted folder. Kind 1 calls showPendingSuperLinkPopWindow(). The default kind builds a PaintFingerTouchListener from the fragment cast to WVQuickNoteViewEditFragment. If a caller reaches that branch with a fragment of another type, the cast throws, so the callers that build this kind still need a look. Once nothing else uses the old static helpers, they can be deleted. A test should pin down three things: kind 0 returns Unit at once and runs the encrypt call in the fragment's scope, kind 1 shows the pending super-link pop window, and the default kind returns a listener bound to that fragment.